In the pixel game, once the last computer player has moved, the board briefly says it is the turn of a player who does not exist, one past the last. Only then does it go back to "It's player 1's turn". The round should end right after the last player's move, so no message ever names a nonexistent player.

Today computerMove in PixelTouch increments nextPlayer after a player moves. It sets "It's player N's turn" using nextPlayer + 1 and posts itself again after board.timerDelay. Only on that next call does it notice nextPlayer >= GameState.players.size(). At that point it zeroes board.score, clears board.running and shows the player 1 message. So for one delay the message names player players.size() + 1.

I'll move the round-ending steps into an endRound helper and call it in two places: at the top guard, and straight after the increment whenever nextPlayer has passed the last player. That way the message and the extra post never happen. Removing only the message would still leave a pointless delayed call before the board reopens. The pixel game test should step one frame at a time through the computer moves. At every frame it should assert that the dump never contains "player (size+1)'s turn". It should then still find player 1's turn, with board.running false.